The HUD config manager has grown more machinery than its job seems to need. It repairs loaded configs on the way in, turns a null config handed to it into the defaults, and saves through a temporary file that it then moves over the old one. The maintainer wants it cut back to a plain holder. Loading should fall back to the defaults only when nothing can be read. Setting should store exactly what the caller passes. Saving should simply write the current config as UTF-8 JSON, creating the config folder if needed. This is part of a wider tidy-up of the mod's helper code.

Right now `load` reads the file with Gson and passes any non-null result through `sanitize`, which sets `titleAlign` and `lyricAlign` to `HudAlign.LEFT` when Gson leaves them null. `set` maps null to `HudConfig.defaults()` and sanitizes everything else. `save` creates the parent directory only if it is non-null, writes to `FILE_NAME + ".tmp"` through a buffered writer, and then moves that file over the real one with `REPLACE_EXISTING`. The goal is to drop all of that: `load` keeps its defaults fallback only for a null result, `set` assigns directly, and `save` does `Files.createDirectories` on the parent followed by `Files.writeString` of `GSON.toJson(config)`.

I am choosing the direct write over keeping the temp-file-and-move step because a single `writeString` is much shorter. The trade-off is real and I want it stated plainly. A write that fails partway can now leave a truncated file, and the next `load` would hit the read-failure path and fall back to the defaults. Calling `file.getParent()` without a null check is probably fine, because the path comes from `FabricLoader`'s config dir. With `sanitize` gone, a hand-edited file containing an unknown align value loads with null aligns. Likewise, `set(null)` now leaves `config` null, and `get` hands that straight to callers. Every renderer and screen that reads the aligns or calls `get` still needs a look, to confirm how it copes. The `Writer` and `StandardCopyOption` imports become unused and go.

A test should check a few things. A missing file yields `HudConfig.defaults()`. A round trip through `save` and then `load` keeps the fields. `save` creates a missing config folder. It should also record the current behaviour when an unknown `titleAlign` string is loaded, so that null aligns are not silently overlooked. The update checker is being tidied alongside this: the game version it sends becomes a static field instead of being computed on each check.